In KosherWebViewPlugin, the block that configures the WebView copies the view's `settings` into a separate local variable and then sets every option through that copy. Inside the `apply` block the receiver's `settings` is already in reach, so the extra name adds noise and makes the configuration harder to scan. The WebView configuration should read directly off the WebView's own settings. Every option, the user agent suffix and the API-gated safe browsing flag must behave exactly as they do now.

Right now the `WebView(activity).apply { ... }` block sets a white background and then assigns `settings` to a local `wvSettings`. It then sets every option through that local: JavaScript, DOM storage, database, the zoom options, overview mode, wide viewport, file and content access, multiple windows, JS window opening, the media gesture requirement, mixed content mode and cache mode. The user agent is updated by appending " KosherBrowser/1.0" to the current string. `safeBrowsingEnabled` is set only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. The local is just another reference to the same `WebSettings` object, so it gains nothing inside a scope function whose receiver already exposes `settings`.

I'll drop the local and write each assignment against `settings` directly. I'm choosing this over switching to a nested `settings.apply { }` or `with(settings)`. Nesting a second receiver inside the WebView's `apply` would make it unclear whether a bare name refers to the WebView or the settings. That matters in this block because `webViewClient` and `setBackgroundColor` sit right beside the settings calls. Explicit `settings.` prefixes keep every line unambiguous and keep the block flat.

The values, the order, the API 26 guard and the user agent read-then-append all stay the same, so runtime behaviour does not change. The user agent line still reads the existing string before appending, so the suffix is added once per WebView. Nothing else in the file should need to change. I still want to check that no later code in this function refers to `wvSettings`. A test, if one exists, should create the WebView and confirm that the settings values match and that the user agent ends with " KosherBrowser/1.0".